In the where-filter activity, the hote-storing handler names its parameter `nom` even though it holds a whole host entry with an id, a name and a URL. That misleads readers into reading `nom.nom` as the name of a name. The variable should be named for what it holds, with behaviour left exactly as it is.

Today `handleStoreHoteCriteria` takes a `CoolnCampService.HoteNom` called `nom`. It resets the delegate's where criteria. It then copies `nom.id`, `nom.nom` and `nom.url` into `HoteSearchEngineMemory` as hoteId, hoteName and hoteUrl, and finally invokes `handleWhereCriteriaPressed`. The only problem is the name: `nom` suggests a string, and `nom.nom` reads awkwardly. I am renaming the parameter to `hote` so the three assignments read naturally. The same cleanup of unclear local names goes on in the filter delegates, in the autocomplete setup and in the calendar pager code.

This is a private function, and renaming a Kotlin parameter does not change how callers pass arguments positionally. A named-argument call inside this file would break, so I'll check the call sites. The order of operations stays as it is: reset first, then the three stores, then the callback. There is nothing new for a test to pin down beyond the existing behaviour, which is that the chosen hote's id, name and url end up in memory.